The quick-register screen and its sibling registration and product-detail screens are hard to read. The agreement text sits in a misspelled local, the countdown message is matched by a bare number, and several one-use temporaries only get passed straight on. I want these spots tidied so the code says what it means, with no change in behaviour. The countdown, agreement link colouring, captcha generation and failure toasts must work exactly as before, since the next person touching registration should not have to decode them.

In the handler of QuickRegisterActivity, the countdown branch is selected by the literal 4. Only the comments at that point say it means the per-second tick. Elsewhere the agreement sentence is built into a local named vaule, which is a misspelling and says nothing about its content. productRandom creates a ProductRandomHelper only to call productCode on it. The failure branch (case 9) copies msg.obj into fail_msg just to hand it to XToast. The same one-use-variable pattern appears in RegisterActivity, RegisterSetPwdActivity and BusinessSearchActivity. Vague names like s1/s2, str1, value, data and p appear in the detail and search screens too, so I am treating this as one readability pass.

For the countdown I will match on the named TIME_COUNT_DOWN constant rather than the literal. That only works if it is a compile-time constant equal to 4, because a switch label needs a constant. I also still need to check that every place that posts the tick message uses the same value, or the countdown silently stops. Renaming the agreement local to agreementText leaves the sentence text untouched. That matters because the 5 and 13 span offsets depend on the prefix. The "null" concatenation when the extra is missing is outside this cleanup. Inlining the casts and the helper call keeps evaluation order and types the same.

There is no new logic, so a check should confirm unchanged behaviour. The resend button should still count down and re-enable. The 《用户使用协议》 span should still be coloured and linked. A failure message should still appear as a toast and dismiss the dialog. The generated captcha should still come from productCode.